The helper that records recently played videos exposes names that don't say what they do. "addUserDetail" adds a recent entry, "deleteLastOne" removes every row for a path (not the last one), and the create-table constant is named after students. Callers in the video list adapter and fragment read misleadingly. The recent-videos methods should be named for what they actually do, with behaviour unchanged.

Right now the adapter, when an item is tapped, loops over favList and calls db.deleteLastOne(path) if the path is already there. Then it calls db.addUserDetail with the path, title and a formatted mm:ss duration. deleteLastOne actually deletes every row matching VIDEO_PATH, and addUserDetail inserts into the recent table, first trimming the oldest entry once there are 10 or more rows. So neither name describes the behaviour, and that invites misuse. For example, someone could assume deleteLastOne removes a single row. The CREATE_TABLE_STUDENTS constant is similarly off.

I'm renaming rather than changing semantics. addUserDetail becomes addRecent, deleteLastOne becomes deleteRecent, and the constant becomes CREATE_TABLE_RECENT. The delete-all-by-path behaviour and the trim rule stay exactly as they are, because the fragment relies on deleting first to keep the count below the trim threshold. I'll also drop the redundant ArrayList allocation in addRecent that gets overwritten immediately. Every caller has to move together: both delete sites and the add site in this adapter, the VideosFragment calls, and the Robolectric tests in RulesTest and AppTest. Any other caller still needs a check so nothing fails to compile. The tests should keep pinning what they pin now: adding a path twice and then deleting it leaves zero rows, eleven adds leave ten, and recent entries show up in the recent list.